The view binding for the full video-call dialog still types its root as a ContainerLayout and pulls ViewBindings from the o package. The layout's root is probably meant to be a ConstraintLayout, and the rest of the app's bindings are moving to the standard AndroidX types. The binding should expose its root as a ConstraintLayout and use the AndroidX view-binding helper. Callers should then see the real root type, and the bindings stay consistent with one another.

DialogVideoCallFullBinding holds a ContainerLayout root along with a leave Button and subtitle and title TextViews. Its constructor and getRootView are typed on ContainerLayout. In bind, the root is cast to ContainerLayout only after every child lookup succeeds, so a wrong root type throws ClassCastException at the very end. ContainerLayout and ViewBindings both come from the o package. I want the binding to use androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. Sibling bindings such as CellSponsorBinding, CellPersonBinding and FragmentVirtualSessionBinding are getting the same swap, so this file should match them.

This is a type substitution only. I keep the order of lookups, the point of the cast (after all lookups) and the NullPointerException message built from the missing ID. I also update the comment next to the cast so it names ConstraintLayout. The class Javadoc still says ContainerLayout. It is worth leaving as is, since the sibling bindings left that wording alone as well. Any callers that store getRootView() as a ContainerLayout will stop compiling, so I still need to look at them, probably in the dialog code. The layout XML root also has to really be a ConstraintLayout, or the cast will fail at runtime. A test should inflate the layout and check three things: bind returns a ConstraintLayout root, a missing child gives the NullPointerException naming that ID, and a non-ConstraintLayout root throws ClassCastException only once all three children are found.